The response listener attached to the delete-account request is named for logout. Its name and doc comment describe a logout reply, which misleads anyone reading or debugging the deletion flow. The listener should be named and documented for what it actually handles, account deletion, with no change in behaviour.

In AccountFragment, the request sent to ApiConstants.DELETE_ACCOUNT_URL is built with a LogoutResponseListener. That class's comment says it handles the logout reply: a reply with a "data" object clears the stored session and ends the process. For deletion that outcome is also what we want, so the behaviour is right and only the name is misleading. One option is a separate listener class, but it would duplicate identical logic. I would rather rename the existing class to AccountDeleteResponseListener and update its doc comment.

Renaming means every place that constructs LogoutResponseListener has to change. The delete call site in AccountFragment is one of them. I still need to check whether a real logout request elsewhere in the project also uses this class. If it does, that call site would need a differently named listener instead of the renamed one. No logic changes, so a test only needs to confirm that a deletion reply containing "data" still clears the session.